String assembly in this class and several related classes uses long chains of temporary string buffers, often nested inside another buffer's append. This makes simple joins such as "A x B", "name=value" and delimiter-separated value lists hard to read and review. The code should read as plain concatenation, and every produced string must stay exactly the same, including when a name is null.

Right now the combined-name method builds a throwaway StringBuffer for each " x " plus name and appends its string to the outer buffer. The value formatter does the same for "name=" and for each delimiter plus value. It uses String.valueOf so that a null variable name becomes "null" instead of throwing. The extra buffers add nothing. Plain + concatenation gives the same text and also renders null as "null", so the null-safe behaviour stays and I only need to reword the comment. I keep the outer buffers because they do the real accumulating across the loops. Rewriting those loops is a separate question.

One thing to check is the delimiter join. valueDelimiter + values.get(j) only compiles as string concatenation if valueDelimiter is a String, which I believe it is, but I should confirm its declaration. Dropping the (String) cast inside that loop is fine only if the list holds nothing but strings. The same cleanup should go through the other classes that build strings this way, such as ScreenShot, WBVariableModel, DataIndepDisplay and MVDTableModel. A test should pin down the "A x B x C" output, "name=value" with a null name, and the delimiter-joined result.